The podcast episode screen misbehaves in several related ways. The elapsed-time label can stay hidden after blinking stops, and blinking keeps running after the screen is destroyed. A downloaded episode can't be deleted if it is no longer marked downloadable. Live streams go through cache logic they don't need. Service connections can leak when leaving before binding completes. The screen also picks up the saved position, track changes and errors from whatever other episode is playing, and a restored position is clamped to the default length. Each should reflect only the episode on screen.

I start with blinking. stopBlinking stops blinkTimer but never restores currentTimeText. If the timer stops during the hidden half of a blink, the elapsed time stays invisible until something else shows it. onDestroy also never calls stopBlinking, so the timer can outlive the activity. I'll make stopBlinking set currentTimeText back to VISIBLE when it exists, and call stopBlinking from onDestroy before super.onDestroy().

The delete menu item is gated on downloadable && isDownloaded in two places: the initial menu setup and the later refresh in updateMenuItems. That ties deleting to whether the item can be downloaded now, which is a different question. An item can be in the cache and still have downloadable false, and then the user has no way to remove it. I'll gate delete on isDownloaded alone in both spots. If I change only one, the first setup and the refresh will disagree and the item will flicker.

In the play path, the outer check sends local files and assets straight to the PLAY intent, but live streams still enter the cache block. The inner isLiveStream check keeps them out of the download branch, yet whatever else sits in that block still runs for them. I'll add !isLiveStream() to the outer condition so live streams skip the whole block. The inner check then always holds; I'll leave it, since it does no harm.

Unbinding only happens when audioServiceBound or cacheServiceBound is true. If the activity is torn down after bindService but before onServiceConnected, the connection is never unbound and leaks. I'll also unbind when the matching BindRequested flag is set. The cache receiver should also hear the AudioCache LOADED and DOWNLOADING broadcasts, so the screen follows a download that is already in progress or a cache that has just loaded. I still need to check that the receiver's onReceive has branches for those two actions; otherwise listening for them changes nothing.

The larger cause is that the screen trusts the service whenever it is bound. saveCacheState stores audioService.getPosition() for the shown fileUri even when the service is playing a different item, which writes the wrong position onto this episode. I'll take the position only when isCurrentTrackPlaying() and the service is playing or paused, and otherwise store just the state. I'm assuming isCurrentTrackPlaying() returns false when audioService is null, because the new condition then calls audioService.isPlaying(); I need to confirm that. The ERROR broadcast gets the same guard. The TRACK_INDEX broadcast should only move to a new track when isPlaylistPlayingHere(), so another playlist's progress can't switch the shown track. I'll update the comments in saveCacheState and the DOWNLOADED handler to say the position is used only when the service is on this track.

Last, showTrack calls restoreProgress before setting the seek bar max from item.duration. The saved position is then clamped to the default max and lost. I'll move restoreProgress after the duration block. Tests should check: a restored position beyond the default max survives; saveCacheState stores only the state while another episode plays; delete appears for a cached item whose downloadable flag is false; a live stream reaches PLAY without touching the cache; finishing before the bind completes still unbinds; and stopping mid-blink leaves the time label visible.